The session ID code, like much of the creator module, calls Kotlin runtime helpers through unclear short names such as `m_2.n`. Readers cannot tell what these calls do. The calls should use the real Kotlin runtime helpers, so the code is readable and behaves the same.

In SessionIdManager, a new session ID is built as `m_2.n(UUID.randomUUID().toString(), "")`. From how `m_2.n` is used in the toast view elsewhere, it is probably string concatenation, the same as Kotlin's `Intrinsics.stringPlus`. So I switch the import from `oa.m_2` to `kotlin.jvm.internal.Intrinsics` and call `stringPlus` directly. Concatenating with an empty string leaves the UUID text unchanged, so the result stays the same. I am not touching the ordering described in the comment: memory and settings are saved before prefs, and the ID is not kept for the next call when prefs are null.

The same rename runs through the other creator classes. There, `e` maps to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `a` to `areEqual`, and the `h_2`/`i_2` pair to `Lazy`/`LazyKt.lazy`. I still need to check that no other `m_2` references remain in this file once the import is gone. A test should pin down that the generated ID is a plain UUID string and is returned even when `PrefsStore.Companion.getInstance()` is null.